When a user types into a cell of the Eigenschaften or Teilleistungen table in the Leistung panel and saves without leaving the cell first, the typed value is lost. Saving should keep whatever is in an open cell. Other table-based panels and dialogs have the same problem.

PanLeistung.storeFields copies the text fields into leistung and then reads its values from the table models. A JTable that is still editing keeps the typed text in its cell editor. The model gets that text only when editing stops. Clicking the save button does not stop editing on its own, so storeFields reads the old model value and the user's last entry is dropped. The fix is to ask each table for getCellEditor() at the start of storeFields and call stopCellEditing() when one is open. This has to happen for both tblEigenschaften and tblTeilleistungen, before anything reads the models. I prefer this to setting the JTable client property "terminateEditOnFocusLost". That property depends on focus behaviour, which can vary. An explicit stop in the save path is predictable.

One edge case: stopCellEditing can return false if the editor rejects the value. I ignore the return value, so in that case the editor stays open and the model keeps its old content. Whether that is acceptable probably needs a look.

The same pattern belongs in the other store and post paths: PanCharge, PanAngebot (two tables), PanRechnung, DlgEigleisten, DlgEigkode, DlgMengeneinheiten, the Tkomarten dialog and FrmAbrechnung. Each of those files needs the TableCellEditor import. This file probably needs it too, unless it is already imported.

A test should start editing a cell, type a value, call storeFields with the editor still active, and check that the stored data holds the typed value.